In the hex message editor, typing a pair of characters that is not valid hex and then pressing OK goes wrong: the bad input is not caught, so the dialog can fail instead of telling the user what went wrong. What is wanted is a clear error message naming the problem, with the editor left open so the user can fix the pair and not lose their edits.

Today getMessageData returns the original data when there is no viewer, or else whatever viewer.getData() produces. When the user has typed a non-hex pair, that parse probably throws a NumberFormatException. Nothing in the OK path catches it, so the exception escapes, the dialog does not close cleanly, and the user gets no explanation. GenericDialog appears to consult isComplete before accepting OK, which makes it the right place to refuse the input. I'll override it to try getMessageData, return true on success, and on NumberFormatException show a MessageDialog with the bundle's "popup.invalidnumber" text plus the exception message, titled "popup.error", and return false so the editor stays open.

I need to check that "popup.invalidnumber" and "popup.error" exist in the resource bundle this dialog loads; if they don't, other files have to add them. I also need to check how isComplete fits with the read-only rule, so that both checks still apply. A test should confirm that an invalid pair shows the error and keeps the dialog open, and that valid bytes reach the callback unchanged.